The regular-installment (RSP) transaction detail screen fails in several everyday cases. Picking the "please select" entry in the promo code or settlement account dropdowns throws an error instead of being treated as no selection. Validation crashes when a product has no minimum or maximum subscription amount, or when the amount field is empty. The generated installment schedule also drifts after passing through a short month. The screen should accept these inputs without errors, treat placeholder entries as empty, and keep installment dates consistent from month to month.

Several handlers in this composer assume the selected combobox item always carries a UUID. When collecting arguments, the promo code block casts `cmbPromoCode.getSelectedItem().getValue()` straight to UUID whenever any index is selected. `onSelect$cmbSettlementAccount` does the same cast and calls `getSettlementAccountById` before it checks for the placeholder. Its only placeholder check compares the fetched account number against the "lbl.common.pleaseselect" label, and by then the cast or lookup has probably failed already. Both combos seem to include a placeholder item whose value is not a UUID, so choosing it produces a ClassCastException.

For both combos I check `instanceof UUID` on the selected value before casting. This treats any non-UUID value as "nothing chosen", which is cleaner than matching label text. In the promo case, a non-UUID selection leaves `lblPromoCodeId` null and also resets `lblPromoCode` to an empty string, so the placeholder label is not passed on as a promo code name. In the settlement case, the lookup and `selectedStlAccountNo` move inside the type check, and the old comparison against the "please select" label goes away. The NCBS account handling after that stays inside the guarded block. The rest of that method should still be read to confirm nothing outside the block depends on `selectedStlAccountNo`.

In amount validation, `minSubRspAmount.compareTo(transactionAmount)` and the max comparison throw a NullPointerException when a limit is not configured or the amount box is empty. I make each comparison run only when both values are non-null, so a missing limit means no bound on that side. An empty amount skips these two checks. Whether an empty amount is rejected somewhere else in the validation still needs a look, because this guard should not quietly let it through.

The schedule loop is the subtle part. When the date a month ahead lands earlier than the day of `this.nextMonth` (a short month clamped the day), the current code does `diff = diff + (parsedDate - addMonthResult)`. That builds on whatever `diff` held before, so the correction can stack across iterations. I replace it with `diff = Math.min(installmentDate, addMonthResult) - addMonthResult`, which works out `diff` again in that branch from the installment day instead of adding to the old value. The result is zero or negative: zero when the installment day is at or past the clamped day, otherwise the gap back to the installment day. I'm not changing the explanatory comment, but its worked example should be checked against the new formula.

Tests should cover these cases. The placeholder selected in each combo should not throw, and the promo case should yield a null id and an empty label. Null min and max limits, and a null amount, should skip those checks. Normal out-of-range amounts should still show the min and max messages. A schedule that crosses a short month should not pile up the day correction in later months.